The project reaches preferences and the application context through two different helpers, SPUtils and SpUtils, and through two access paths, getInstance() and context. ChargeSpUtil still uses the old helper and accessor. It should use the single consolidated helper and context accessor, with the same stored values and defaults, so there is one preferences API.

ChargeSpUtil reads and writes the car number and the pay-account-click flag through SPUtils, passing BaseApplication.getInstance(). The string read uses SPUtils.get with a default of "". The boolean read uses the typed SPUtils.getBoolean with a default of false. Other callers are moving to SpUtils with BaseApplication.context and a single get/put pair whose type follows the default value, so this file should match them. In particular, getBoolean becomes a plain get with false as the default, the same as MoneyPrefs does with true. I keep the spFile name, the keys and the defaults as they are. The documented behaviour ("" when no car number is stored, false until setClickPayAccount runs) must not change.

The one edge case is that getCarNumber is declared String?. I still need to check whether SpUtils.get with a "" default returns a nullable or non-null String. Either way the declared type still compiles, so I leave the signature alone. I also still need to confirm that SpUtils reads the same SharedPreferences file by name, so values already stored under spFile keep reading back. A test should store a car number and the click flag, read them back, and check the "" and false defaults on an empty file.